Several places in the camera app build a JSON string or a concatenated string and then throw it away. Examples are the location picker dialog serializing the chosen result and the splash dialog serializing its data. This wastes work on user-facing paths and leaves dead statements and imports behind. The leftover no-op calls should be cleaned out without changing behavior.

In the location dialog's result handler, after `configData.markValue` is set from province, city, district and address, there is a bare `model.toJsonStr()` whose result goes nowhere. It probably once fed a log call. The same pattern appears in other places. `AppUserAnalyzeHelper` serializes its state map, `CameraSplashDialog` serializes `data`, and `CameraFragment` serializes the fused location. `CameraMarkModelDialog` builds an id/name string inside a loop. None of these values is used, so they only cost time, especially the JSON serialization on the main thread.

I'll delete the calls rather than wrap them in a debug log, because nothing reads them. After that, the `toJsonStr` import in each file that called it becomes unused and should go too. I still need to check that `toJsonStr` has no side effects callers rely on. It is probably a pure Gson wrapper. The only thing worth testing is that the dialog still saves `markValue` and updates `CameraRepository.mAppLocation` as before.